Saving or deleting child records such as a daily lead currently cascades to the records they merely point at: the temp customer, the branch and the employee who created the lead. Deleting one lead can try to remove a shared customer, branch or employee, and a save can touch them too. The parent records should stay untouched by any operation on the child.

In DailyLead, the tempCustomer, branch and masterEmployee associations are each declared as @ManyToOne with cascade set to CascadeType.ALL. That means persist, merge, remove, refresh and detach all flow from a lead to its customer, branch and employee. Each of these targets is probably shared by many leads, and removing a lead would try to remove them as well. These relations are also read-only views: each join column is marked insertable = false and updatable = false, and the foreign key is written through a separate scalar field (tmpCustId, branchId, insertByUser). So the cascade adds nothing useful.

I am dropping the cascade attribute completely and keeping optional = false. Narrowing it to PERSIST or MERGE would still reach shared parents for no gain. Once nothing uses CascadeType, its import goes. The same pattern appears on many-to-one links across the other entities, so I am fixing them together. Any service code that relied on a lead save also saving its customer or employee still needs a check. A test should delete a DailyLead and assert that its TempCustomer, Branch and MasterEmployee still exist.